The agent's config interface and the engine service that implements it use names that say the wrong thing. The flag that decides whether a class whose load-time transform was put off gets queued for a later transform is called "dump". The accessor for that queue is called an "instrumentation helper". The check for whether transforms stay on the loading thread is called "export disabled". The interface's own doc comments already describe the real behaviour, so anyone reading the transformer or the tests has to translate. I want the names on the interface, the engine, the transformer and the tests to match what the code does. Behaviour should not change.

The engine service keeps a volatile boolean, `dumpEnabled`, which defaults to true. It is read from the property at `stringTable[12]` both at configure time and when that property changes at runtime, and `isDumpEnabled()` exposes it. `getInstrumentationHelper()` lazily builds a `ClassRetransformer` with double-checked locking on a volatile field. `isExportDisabled()` returns the negation of an agent option at `stringTable[38]`. The transformer uses all three. When a transform times out or fails, or when a bootstrap class loads on a deadlock-prone JVM, it calls `dumpOriginal`, which enqueues the original bytes on the helper if dumping is enabled. `isActive()` checks `isExportDisabled()`. Nothing is actually dumped or exported, and the interface comments already say "queued to be transformed later" and "stay on the loading thread". The names are the only problem.

I'll rename rather than add aliases. Keeping the old methods alongside new ones would leave two names for one thing on an interface whose only callers probably live in this agent. So `dumpEnabled` becomes `deferredTransformEnabled`, `isDumpEnabled` becomes `isDeferredTransformEnabled`, and `getInstrumentationHelper` together with its field becomes `getDeferredClassQueue` / `deferredClassQueue`. `isExportDisabled` becomes `isBackgroundTransformDisabled`. In the transformer, `dumpOriginal` becomes `deferTransform`. The return type stays `ClassRetransformer`. Renaming that class would reach much further, and the method name alone is enough to make the call sites read correctly.

The config keys behind `stringTable[12]` and `stringTable[38]` must not change, so existing configuration keeps working. The default of true stays. So does the double-checked locking, and so does the inverted boolean expression in the background-transform check. Any other implementer of `AgentConfig`, or any test double of it, will stop compiling until it is renamed too, and I still need to look for those. The same goes for reflective or string-based lookups of the old method names.

The existing retransform test should keep passing with only the accessor call renamed. It should still show that a deferred class is later transformed from its original bytes, and that one queued class failing does not block the classes queued after it. It's also worth checking that setting the property at `stringTable[12]` to false still stops classes being queued. That guards against the rename accidentally changing which property key is read.